The names in the paging continuations do not match what they hold. Things called "...Flow" are paging sources, and "ExpensesPagingSource" is really a factory that builds sources. The names should say what each one is, so callers and tests do not misread them.

Right now ExpensesViewModel creates an ExpensesPagingSource and hands it to the pager as the pagingSourceFactory. That class is not a PagingSource. It is a function object, () -> ExpensesTransactionsPagingSource, that builds a new source each time it is invoked. Its own doc says it "Builds a new expenses source each time the pager asks for one". The loan and deposit ones have the opposite problem: LoanSummaryFlow, LoanDetailFlow, DepositSummaryFlow and DepositBalanceFlow produce paging sources, not flows. I want every name to state its role. The expenses class becomes a factory. The others become LoansPagingSource, CustomerLoansPagingSource, and lower-case functions depositsPagingSource and customerDepositsPagingSource, which read as function calls.

This is only a rename, so nothing should behave differently. In this view model the import and the construction of the factory are the only places that change. The pager config w1_2(2, 0, 60) and how the factory is wrapped stay as they are. The other users have to move too: the loan and deposit view models, LoansFilterContinuation, the KDoc that names LoanDetailFlow, and BooksJobsTest. The existing tests, with the new names, should still show that the factory gives a fresh source whose first page loads and whose page 2 has no next key.